The count loader for the payment flow exists only as a suspend extension on PaymentViewModel. That means it cannot be passed straight to a coroutine builder as a block, or held as a value like the view model's other actions. It should become a standalone callable of the suspend (CoroutineScope) -> Unit shape. Its behaviour must stay exactly the same.

Today countLoader reads _mutableState.value. Per its comment, it throws when the state holds no booking. It then updates the state, moving to SelectCategoryStep on success or back to SelectTimeStep with depositRequired.error on failure. Because it is an extension function, callers must wrap it in a lambda to launch it. Its siblings in the same package, the other loaders and refreshers and the Action classes, are being reshaped into objects that implement the suspend function type directly. I want this one to match.

I'll make a class that holds the owning PaymentViewModel and overrides invoke(scope). I'll wrap the existing body in with(owner) so that _mutableState and the rest resolve as before and the logic stays unchanged. The constructor also takes a completion Continuation, which the body never uses. I'll keep it to match the siblings' constructor shape, although its purpose is unclear.

Callers that currently call countLoader() probably need to construct the object and launch or invoke it; those call sites still need a look. A test should pin down three things. The success and failure state transitions stay the same. A missing booking still throws. The scope argument has no effect.